DeferredImageLoader calls Glide through short, meaningless method names such as t, T0, D0, c0, k, G0 and l. It also imports Transition from a local transitions package instead of Glide's own class. The code can't be read, and it won't line up with the real Glide API that the rest of the app is moving to. The loader should use Glide's named request methods and its real Transition type, with no change in behaviour.

Today the loader builds a request in one of two ways. If loadingView is non-null, it loads a FallbackImage built from the two sized URLs, applies a fade-in transition, and hands the result to a custom ImageTarget. That target toggles visibility by hand and drops the result once the image view has been released. If there is no loading view, it sets the loading and failed drawables, applies the same fade-in, and loads straight into imageView. The release method clears the request on imageView. All of this goes through opaque names, and the Transition type in the onResourceReady signature comes from a transitions package. Since ImageTarget is used as a Glide target, that signature probably has to match com.bumptech.glide.request.transition.Transition.

I rename one-for-one rather than add a wrapper. Judging by what each call does and where it sits in the chain, t is load, T0 is transition, D0 and G0 are into, c0 is placeholder, k is error, and l is clear. The import changes to Glide's Transition. Nothing else moves: the branch on ReferenceCheckerHelper.isNotNull, the release order, and the target callbacks all stay as they are. Other files are being switched to the same Glide names, and FallbackImage now implements Glide's Key, so load accepts it as a model. ImageTarget, in the targets package, still needs a look to confirm it now extends a Glide target type. A test should check three things: the no-loading-view path still sets both the placeholder and the error drawable, the loading-view path still drops results after release, and release still clears the request.